Opening a mail attachment that is not a spreadsheet (.xls or .xlsx) through the mailAttachment action shows no content today. The action looks up the stored attachment record and logs its source location, but it never builds a response from that record. Users who open a CSV or any other non-spreadsheet attachment should see its content, read from the attachment's stored source file. When no stored record matches the entry and attachment id, they should get a clear error response instead of an empty one.

In MailAction, the attachment handler branches on the file type. For .xls and .xlsx it calls mailxml.getAttachXml with the attachlink the client sent. For every other type it calls affixService.lookAffixInfo(entryId, attachId) and logs the affix source URL, or null. After that it does nothing, so content never gets a value in that branch and the user sees nothing. The lookup is already there. The missing part is using what it returns.

I'll use getAttachXml in the else branch too, but pass tiscoAffix.getAffixSourceUrl() in place of the client's attachlink. For these files the stored record is the authority on where the file lives. A null check is needed because lookAffixInfo can find nothing for an unknown entry/attach pair. In that case I return mailxml.getErrorXml with a "附件不存在！" (attachment does not exist) message rather than dereferencing null. I considered sending everything through the spreadsheet path with attachlink, but that ignores the stored record that the code already fetches. It would also be a guess about how getAttachXml treats non-spreadsheet links. How getAttachXml renders a plain text file still needs a look. The test will show whether it produces readable content.

The test in MailActionTest writes a small CSV under target/mail/affix and saves a TiscoAffix with businessId "90", affixId "1", name plan.csv and its source path, using a HibernateTemplate over the sessionFactory bean. It then checks that mailAttachment returns XML with <attachId>1</attachId> and the file text "Audit". A second call with attachId "2" has no matching record and must produce an <error> element.